The set-as-home guide reads its state from two places. The resolver wizard view and the clear-default activity take the guide type, the "set-as-home already shown" flag and the guide-shown logging from one holder, while the set-as-home analytics keep their own. Because of this, the decision to draw the Samsung or Google guide, and the count of how often it appears, can disagree with what the analytics side recorded. Every guide decision and show event should come from the single place that owns set-as-home analytics. The visible behaviour and the existing analytics events should stay as they are.

Today ResolverWizardView calls GuideState.getGuideType() in new-guide mode to choose among "newbubble", "newguide" and "newbubble&guide". In its Samsung branches (two packages including SAMSPackage1, or three including both Samsung packages) and in its Google branch (two packages including googlePackage), it checks GuideState.isSetAsHomeShown. While that flag is false it only writes "shouldshow" to PreferenceStore and draws nothing. Once it is true it calls GuideState.logNewGuideShow(), fires the Opening_SetAsHome_Newguide events and adjusts GAMLayout padding. ClearDefaultActivity.showHomeGuide also calls GuideState.getGuideType() three times to pick the ResolverWizardView constructor and to decide whether to start the toast thread.

The problem is the split ownership. The guide type, the shown flag and the show logging sit apart from the set-as-home analytics, so the gate here can disagree with what the analytics side believes was shown. I want SetAsHomeAnalytics2 to be the only source: getGuideType(), isSetAsHomeShown and logSetAsHomeShowed() come from there.

I could leave GuideState in place as a thin delegate, which would touch fewer call sites. But that keeps two names for one piece of state and invites new callers to pick the wrong one. So I am pointing every call site directly at SetAsHomeAnalytics2, and in ClearDefaultActivity I am swapping the import. I will still search the project for any remaining GuideState users before deciding whether that class can go away. I also need to confirm that SetAsHomeAnalytics2 returns the same guide-type strings, and that its shown flag is set at the same moment GuideState's was. Otherwise the "shouldshow"-only path could start firing too early or never.

The behaviour that must not change is this. The Analytics.logEvent calls, the padding changes and the "shouldshow" values ("Samsung" or "Google") all stay as they are; only the state source and the logging call move. A test should cover each of the three package branches in both states. With isSetAsHomeShown false, only the preference is written and logSetAsHomeShowed is not called. With it true, logSetAsHomeShowed runs exactly once alongside the existing events. For ClearDefaultActivity, a test should check that "old" and "newguide" both use the default ResolverWizardView constructor and that every other type uses the five-argument one. It should also check that the toast thread starts only when the type is not "old".